In the UPI app picker, choosing an app and then scrolling the list makes other rows show a checked radio button, and the chosen row can lose its check when it scrolls back into view. The list should show exactly one checked row, the app actually chosen, however far the user scrolls.

The adapter keeps a list of live radio buttons. On a click it checks the clicked button, unchecks the others through deselectOthers, and tells the listener the app id. onBindViewHolder sets the theme, name and icon, but never the checked state. A recycled holder therefore keeps whatever check it had. If the chosen row's holder is rebound to a row further down, that row appears selected, and the real chosen row comes back unchecked. The selection lives only in view state, which RecyclerView reuses.

I will keep the chosen app id in the adapter, set it in the click handler, and have onBindViewHolder call setChecked with whether the bound app's id equals it. It has to set the value both ways, because false clears a stale check. An id survives list changes better than a position would. Null means nothing is chosen yet, and comparing the app id against null is simply false. The test should click row 3 of a long list, scroll far down and assert that no visible row is checked, then scroll back and assert that row 3 is checked again.